Three screens open the train route screen, and each builds the same nine-extra intent by hand from a train's seven fields. The extra keys and field order can drift between them. There should be one place that defines how the route screen is launched, so every caller stays in step.

In TrainsNameAct's item click I copy the seven fields of the tapped train into extras: train_id, train_no, train_name, train_type, day, class_ and istnid. Then I add source and dest from the searched codes and hand the intent to AdsCommon.InterstitialAd. TrainsListAtStationAct and TrainsTimeTableAct repeat the same block and differ only in what they pass for source and dest. TrainRouteAct is the screen that reads those keys, so it should be the one that owns them.

I'll give TrainRouteAct a static method that takes a Context, the train's field list and the source and dest codes, and returns the intent. Each caller then passes its own values. Here that is _str_source_code and _str_dest_code, the station list passes its station code and "", and the timetable passes "" for both. Each of the three callers has to change, and TrainRouteAct needs the Intent import.

The method still assumes the list has at least seven entries in the tid, tno, tname, ttype, day, class, istnid order, as before. A test should check that every key gets the value at the expected index, and that an empty source or dest comes through as "".